On the submit-order screen, the note typed for one store ends up attached to other stores, or is overwritten when the list scrolls. Each store's note should belong to that store only, even after its row view is recycled. Otherwise orders go out with the wrong remarks.

The adapter binds each store row by finding editContent and adding a new EditContentWatcher tied to that row's bean. Nothing ever removes the watchers. RecyclerView reuses row views, so a recycled EditText builds up watchers for every bean it has shown. Typing, or an old watcher firing, then writes the text into several stores' beans at once. I could keep a watcher per bean in a map, or add the listener once in the view holder and look up the current position. But the smallest fix that keeps EditContentWatcher as it is: store the active watcher in the EditText's tag under the R.id.editContent key. On bind, remove whatever watcher is there, then add and tag the new one.

The instanceof check handles a fresh view with no tag yet. One thing still needs a look: if the bind code later sets the EditText's text from the bean, the new watcher will fire on that write. That is harmless because it writes to the bean the text came from. A test should bind one recycled view to two beans in turn, type into it, and check that only the second bean's note changes.